The shared constant for 1200, used as the monthly-interest divisor (12 × 100), is misspelled as `twalhundred`. That spelling shows up in code and comments across the deposit calculators, which makes the arithmetic harder to read and search. It should carry a correctly spelled, readable name everywhere.

In this report fragment, the loop over `term` works out each month's interest as principal times rate, divided by `Contants.twalhundred` to two decimals, then rounded. The comment above that line repeats the misspelled name. The value itself, 1200, is right, since the rate is an annual percentage spread over twelve months. Only the name is wrong. I want to rename it at the definition in `Contants` rather than add a second, correctly spelled constant next to the old one. Keeping both would leave two public statics for the same 1200, and callers could drift between them.

Renaming a public static breaks every reference. So TD input, MIS input and report, NSC report and this TD report all need updating, including the comments that name it. PPF input has its own local `twalhundred`, and I'll rename that too for consistency. Other references may remain elsewhere, so I'll search the whole project. Behaviour must not change. A test should pin one value, for example 1200 at 6% giving 6.00.